Every time the phone-login screen comes back to the foreground, it registers another SMS receiver without releasing the earlier one. Incoming verification SMS then reach several stale receivers and leak them. The screen should keep a single SMS receiver for as long as it lives, no matter how often it is restarted.

In onStart, LoginByPhoneActivity always builds a new SMSBroadcastReceiver. It registers it with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" at priority Integer.MAX_VALUE and overwrites the smsReceiver field. onStart runs on every return from the background, so each cycle adds another registered receiver, and the earlier instances can no longer be reached to unregister. I want to guard the creation and registration with a null check on smsReceiver, so the first registration is reused. The alternative would be to pair registration with unregistering in onStop. I still need to check where the activity currently unregisters, probably in onDestroy. If it does so there, the guard matches that lifetime, and unregistering in onStop would need onStop and onDestroy to agree on it.

The setCodeListener call stays outside the guard. It is static on SMSBroadcastReceiver, so re-setting a PhoneTextSetter on each start keeps the listener pointed at this activity. A test should put the activity through start, stop and start again, then check that exactly one receiver is registered and that one incoming SMS fills the code once.